The VGuard class has collected clutter that makes it harder to read and review. It has throwaway local copies of parameters and fields, a branch that re-assigns a value already set, and an all-caps local named like a constant. A static field is written through `this`, and there is a null check that can never fail and a cast the compiler doesn't need. Bare hex masks and 0/1 network options appear without names. I want this tidied so the intent is readable, with no change to behaviour for any caller.

This is a readability pass over VGuard, and the constraint I hold myself to is that nothing observable changes. Several spots only restate something that is already true. In the auth path, `defaultSSLSocketFactory` is declared null and then assigned on the next statement, so it can be declared and initialised together. The timeout block starts `limitTime` at 2000, raises it to 4000 when `Build.VERSION.SDK_INT < 23`, and otherwise assigns 2000 again. That else branch does nothing and can go. In the log writer, `fos` comes straight from `new FileOutputStream(file, true)`, which either returns an object or throws, so the `fos != null` guard is dead.

Next are the locals that only copy something. `domainSetOpt` mirrors `opt` in one method and `networkOpt` in the update method. `_strMessage` mirrors `strMessage` until it is rebuilt into the log line. `datavalid` is a final 0 used once. `res` is computed only to be returned. In the status method, `totalfile` copies the static `totalFiles` a few lines before the comparison. Nothing in between reassigns the field on this thread, so reading `totalFiles` directly in the comparison should give the same result. I will name the rebuilt log string `logLine`, because it really is a different value from the message. The log format stays exactly the current date-time, a comma, the message and a newline, written with `getBytes()` in the default charset.

Some names mislead. `RES`, in both update paths, looks like a constant but is the updater's return code, so `updateCode` fits better. `End` is the split status string, so `statusFields` describes it. In the file-count method, `this.totalFiles = totalFiles` writes a static field through an instance reference. The nearby comment already stresses that this value is shared by every caller, and `VGuard.totalFiles` makes that visible at the assignment. The iterator in the service loop is already typed, so the cast on `iterator_s.next()` can be dropped.

For the magic numbers, I want names for the scan masks 0x11, 0x9 and 0x4 and the combined 0x1d. I also want names for the network options 0 and 1, because those validations are read by people checking what a caller may pass. I have to make sure `SCAN_OPT_USER`, `SCAN_OPT_SYSTEM`, `SCAN_OPT_ROOT`, `SCAN_OPT_ENTIRE`, `NETWORK_OPT_INTERNAL` and `NETWORK_OPT_EXTERNAL` are declared in this class with exactly those values. Any drift would silently change which app list is scanned or which options are rejected. 0x11 | 0x9 | 0x4 equals 0x1d, so the entire-scan comparison holds with the named values. I'll leave the user-plus-system target 0x19 as a literal for now rather than invent another name in the same pass.

I am deliberately not restructuring control flow or merging the two identical update-code mappings into a helper. A helper would be a reasonable next step, but here it would mix behavioural risk into a pass I want to be purely mechanical. The invalid-option handling, the status-bit calls and the return values stay exactly as they are.

A test should pin the unchanged behaviour. Updater codes 0, 1 and 2 must map to ERROR_SOCKET, OK and LAST_VERSION, and any other code must leave ERROR_UNKNOWN. For the scan options, the entire-scan combination must still request list type 8 and user plus system must still request type 2. Network options 0 and 1 must be accepted and anything else rejected the same way as before. The status call with opt 0 must still end the scan only when the second-to-last comma field equals `totalFiles` and there are more than two fields. Finally, a log call must still append one line in the same format and return true for an empty message.